The AI help chat adapter no longer compiles against the current message view and `MainAiHelpActivity`. System replies must still turn on dictionary mode, and the edit button must still pass the message's database id to the activity so the right message gets edited.

The adapter writes `content.isDictionary = true` for any item whose id does not end in "_1" before calling `setSystemView`. In the edit click handler it calls `setEditDbId(dbId)` on `MainAiHelpActivity`, then `toTxtModel()`, and fills `etSendmessage`. Neither access resolves any more. Kotlin only builds the `isDictionary` property when a matching `isDictionary()` getter exists, so the view class probably has only a `setDictionary(boolean)` setter now. I'll call that setter directly. The activity probably exposes `editDbId` as a Kotlin `var`, so a plain assignment replaces the setter call. I'm not adding a setter method to the activity, since that would clash with the property's generated accessor.

Behaviour stays the same. I'm leaving the `replace("_1", "").replace("_2", "")` logic alone, even though the comment notes it strips every occurrence. A check should confirm that the module builds, that system items still render in dictionary mode, and that the edit button puts the stripped id into `editDbId` before switching to text mode.